FirebaseMessageApi now has a single home, me.selledex.firebase.store. InputRequestCell still imports it from the old messaging service package and calls sendMessage when it persists the filled-in input request. It needs to follow the consolidated API so the cell keeps compiling and works as before.

InputRequestCell imports FirebaseMessageApi from me.selledex.firebase.service.messaging. Other callers have already moved to me.selledex.firebase.store, from the old database.api and api.message locations. In onPostExecute, once the background task builds a MessageInfo from model.toJson() and the link text, the cell calls sendMessage(messageInfo, (OnSuccessListener) null), and only when messageInfo is non-null. In the consolidated API, sendMessage probably no longer fits this case. MqttController's HTTP path now goes through pushBackend. This cell is editing an existing input-request message rather than posting a new one, so updateMessage is the right call.

I'll switch the import to the store package and call updateMessage, keeping the null guard and the explicit OnSuccessListener cast that picks the overload. I still need to check that updateMessage(MessageInfo, OnSuccessListener) exists and accepts a null listener. A test should pin down that completing an input request updates the stored message in place and does not append a new one.